Two tests in BoardTest are fragile. The jelly spawn test assumes a newly spawned jellyfish starts at x of 1000 or more, but spawn positions can now fall somewhat lower. The game-over test sets point and life on a board that has not run a tick. Both tests should pass reliably.

After one takt the spawn test takes the first jelly and burger. It asserts that qualle.vector.x is at least 1000, then checks that each further tick moves the jelly left by 2. The movement check is the real intent. The lower bound only makes sure the jelly spawned off to the right. Spawn placement probably varies, so a jelly can appear below 1000 while still well to the right. I'm loosening the bound to strictly greater than 800 rather than pinning an exact spawn coordinate. That keeps the test from depending on spawn details, and the exact decrement of 2 per tick stays asserted.

In the game-over test, the board comes from MenuTest.neuesSpiel, and inside invokeAndWait the test sets point to 42 and life to -1. The board may not have run a tick yet, so its state may not be fully set up. I call board.actionPerformed(null) first, on the EDT in the same block, so one game step runs before the values are forced. I still need to confirm that actionPerformed tolerates a null event.